Opening a print template window by ident scans the list of open windows twice, first in the caller and again inside the event-thread task, with the same hand-written loop each time. The two copies can drift apart. I want one lookup that both places share, with no change in behaviour: reuse an open window with a matching ident, otherwise create one.

Right now showObject walks array comparing id against each window's localTemplate.ident with compareTo. If nothing matches, it queues a Runnable on the EventQueue. That Runnable repeats the same walk, and if it finds a window it calls setVisible(true) and returns. Otherwise it creates a new PrintTemplateObject, assigns it to window and adds it to array. The second check matters because a second call can arrive before the first window exists, and the check makes that call reuse the first window. Since the two loops must always agree, I'll pull them into a private static find(String id) that returns the first match or null. Both places then call it. The cast on array.get(i) is unnecessary, so it can go. Other window classes get the same helper, and keeping the shape the same there helps.

Unlike the long-id variants, there is no zero-id exclusion here, so none goes into find. It still throws if id or an ident is null, exactly as the current loops do. A test should check two things: two quick calls with the same id yield one window, and a later call reuses the existing one.